Renaming a project that is already on the server should send the new name at the next sync. Today that is not reliable: a change made after a sync may not count as new, so the server can keep the old name. The cloud sync job tests also fall short. They create projects, canvases and pictures by calling the view models directly, so they never check what a user actually taps. The sync tests should follow the real path: the create menus, the project picture from the photo picker, reopening a project from its card on home, and "More" › Rename.

Today the tests in CloudSyncJobTest build their fixtures through the view models. They call home.viewModel.createProject, project.viewModel.createCanvas and updateProjectImage with an in-memory bitmap. The error-recovery test reopens a project by reusing the intent it already has. None of this proves that a user can reach these states. None of it checks the job I am adding now: a synced project renamed in the app must reach the server as a PUT carrying the new name. To drive the screens by text, two controls need a label. The create FAB in ProjectActivity needs the create_new string as its content description. The context icon in ComposeContextItem needs the more string, because Taps finds elements by text.

The rename failure most likely comes from the last-sync stamp. ProjectSyncManager writes SyncPreferences.cloudLastSyncDate in the middle of the merge, before the conflict check, and it does so even on the path that returns early for conflicts. The stated reader of that date is the next run's comparison in CloudProjectSyncManager and ProjectSyncManager.canSyncProject. I think it probably reads CloudSyncPreferences, not SyncPreferences. I still need to confirm that. My plan is to stop writing the date in the merge and stamp it once, through CloudSyncPreferences, in the branch that reports onSyncCompleted(true). I will put this in a small DateUtils helper so the policy has one name. I prefer this to patching canSyncProject's comparison: the date should mean "this run finished merging", and a run that stops at a conflict should not move it forward.

In the test, I wrap HomeSteps.signIn in a local signIn. It presses Back on the account hub, asserts the hub is finishing, and tears it down, so home is in front again for the taps that follow. Creating a project then becomes "+" › Project on home, then "+" › Workspace inside the project. Before pressing the project's "+", I wait until the create_new label shows. After SketchActivity starts, the create sheet is still open when the user comes back, so the test taps Cancel. Otherwise the project-image tap would land on the sheet.

The picture goes through the real picker. The test taps project_image and then choose_photo, and expects a MediaStore.ACTION_PICK_IMAGES intent to start. It writes a PNG of the given size into the cache directory and feeds it back through receiveResult with RESULT_OK and a file Uri. Then it waits for projectImagePath. The conflict test reuses this helper with a size of 4, so the new picture has a different file name than the first.

Timing needs care. The first sync test used to stop waiting as soon as the canvas and the cloud project were present. It now also waits for lastKnownCloudStatus to reach 201, the finished-sync broadcast, because another sync such as the app timer's may follow. In the new rename test, I record CloudGateway.requests.size before returning home. That way the PUT to v1/projects/uuid must come from the sync after the rename, not from the first upload. The test asserts the stored body contains the exact name field with "Garage Renovation". Projects are opened from their home cards using the live model name, and the activity is built from the intent that home started.

The error-recovery test gets the same treatment: it reopens the project from its card instead of reusing the old intent. I also want to confirm that the conflict test still raises its dialog now that the date is stamped later. That test edits only after a completed sync, so it should.